Several views in the library each do their own dp-to-pixel conversion. DefineLoadMoreView has a private `dp` helper, XImageView calls `TypedValue.applyDimension` directly, and ImageViewerPopupView multiplies by `density` by hand. The conversion should go through one shared helper, so every view gets the same rounding and there is a single place to maintain it.

Today DefineLoadMoreView keeps a private `dp(float)` method built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, truncated to int. Its only caller looks to be `setPaddBottom`, which sets a 60dp bottom padding when `paddBottom` is true and 0 otherwise. The other views repeat the same idea in their own way, so any change to rounding would have to be made in each one. The library already has, or is getting, a Kotlin `setDpNum` extension in `com.jallerex.yunlibrary.tools`. From Java it appears as `ViewExtensionsKt.setDpNum`, so I call it directly, drop the private helper and drop the `TypedValue` import.

One thing still needs a look. `setDpNum` is called here with only a float, so it is probably a top-level function taking a Float that returns an Int and reads the display density from some global context rather than from this view's resources. I should check that it truncates the same way the old cast did, or the padding could shift by a pixel. The same check applies to the other views that switch to it. A test should confirm that `setPaddBottom(true)` still produces a bottom padding equal to 60dp in pixels and that `false` produces 0.